View visibility toggling across the app goes through static helpers on ValidationUtils (setViewGone and makeVisible). Call sites end up wordy, and a UI concern is mixed into a validation class. We want show/hide calls to read directly on the view in this station list updater and its sibling screens, with unchanged behaviour. Then ValidationUtils can stop carrying view code.

In StationListUpdater, both the success and the failure paths swap visibility between binding.rvStation and binding.llEnableLoc. On success, after setting the adapter and calling binding.progress.a(), the container is hidden and the RecyclerView shown. On failure it is the reverse. Every toggle is a call like ValidationUtils.setViewGone(x) or ValidationUtils.makeVisible(x). This file and several others (EventsFragment, RouteResultHandler, TaggedHandler, BusLinesFragment and more) repeat the same pattern. I'm switching all of them to the gone() and visible() extension functions in com.priberel.riyadhjourneyplanner.utils.usability, so each call reads on the receiver.

I could keep the static helpers and only tidy the imports, but extensions are already being adopted elsewhere, and one idiom is easier to follow. Here the ValidationUtils import goes away because nothing else in the file uses it. In other files I'll check before dropping it.

I need to confirm that gone() and visible() set View.GONE and View.VISIBLE exactly as the old helpers did, probably with no extra null handling. The old helpers may have accepted nullable views, so any nullable receivers need a look. The try/catch and the order of calls stay as they are. A test should pin down that after each path exactly one of rvStation and llEnableLoc is visible and the other is gone.